In some settings popups, text that sits on the dark popup body is hard or impossible to read. This affects the "help" link under increase product price, and the spinners for scan type and, in the Excel product import, expire date type. These labels, their descriptions and the spinner arrow should show in a light colour that reads clearly on the dark background.

Today the help link in the increase-price popup is built with ViewFactory.createTextView and only a text argument, so it gets the default text colour, which is probably dark on the dark popup body. I can pass R.color.textAlwaysWhite as the colour argument. The scan-type spinner is a MySpinner added to lytAll. MySpinner takes its colour from lytAll's background, and lytAll has no dark background set. I give lytAll R.color.bgDark, and the comment explains why. Setting the background lets the existing light-on-dark logic apply. I don't hard-code spinner colours. The Excel import's expire-date spinner gets the same treatment.

The dark path still misses parts. StatusTextView switches only mainText to white, so txtDesc needs the same colour. MySpinner's txtArrow never follows textView's colour at all. A test should open the increase-price popup and assert the help link reads and still opens its help. It should also check that the expire-date spinner's value, description and arrow read on the dark body, and that a new pick is saved.